The video feed tests exercise following a poster and commenting, but several user-facing actions on a clip have no test at all. Collecting a clip, sharing it, and reporting it could all break unnoticed. The empty-comment check is also weak: it passes on any toast, so a wrong message would slip through. The feed tests should cover collecting a clip and confirm the favorite is stored on the backend. They should cover the share dialog's outcome and the full report flow, with its reasons, its validation and the stored record. They should also pin the exact message for an empty comment.

VideoFeedTest currently runs under RobolectricTestRunner as a standalone class. It follows a poster from a clip page and checks the "focus" row. It also walks the comment panel: replying, sending an empty comment, then a real one. The empty-comment step only waits for `Ui.toast() != null`. Any toast at all satisfies it, including one left over from an earlier step. The test also writes `android.app.Dialog` fully qualified in two places, which is just noise.

The gaps are the collect button, the forwarding menu and reporting. On the page where the follow is already tested, `llVideoCollection` sits next to `ivUserCollection`. The natural check is to tap it, wait for `iv_video_collection` to become selected, and then count "favorite" rows with type "video", the clip id as target and my user id. That checks both what the screen shows and what the backend stored. A selected icon alone could be a purely local toggle.

Sharing and reporting deserve their own test, because they start from a fresh poster and viewer pair. I'll use new mobile numbers, 13815000021 and 13815000022, so their rows don't collide with other tests. `sellFeed(main, clip)` already gets me to the clip's row. `llVideoForwarding` opens a dialog. Under the test environment WeChat isn't actually available, so `tv_wx_share` should answer "分享失败". Asserting that exact text proves the click reached the share path and was reported back, rather than failing silently. Reopening the dialog and tapping `tv_jubao` should start the report screen. Its `listContent` should fill with six reasons, which is the count I pin.

The report screen has one validation I want covered: submitting with no reason chosen must toast "请选择投诉原因" and stay put. Then I pick the reason at index 4 and type a description into `etContent`. I settle before submitting, in case typing kicks off anything asynchronous. Submitting should land on `ReportCompleteActivity`. The final check is a "report" row keyed by videoId, typeName "广告", the content and my user id. Pinning typeName ties index 4 to a specific reason name, so a reordered list shows up as a failure. That mapping assumes the server returns reasons in a stable order, which I should confirm against how the backend orders them.

While I'm here, the empty-comment wait should match "缺少参数 content" exactly. That is the backend's rejection for a missing field, so the test now asserts the request really went out and was refused for the right reason. The later `assertTrue(input.isShowing())` then keeps its meaning.

The class should extend ScreenTest, like the other screen tests being written alongside it, such as VideoHomeTest, VideoPublishTest and AddressTest. Presumably that base handles shared setup and teardown between tests, which matters now that this class holds two tests. I need to check what ScreenTest resets, such as the logged-in user and any static Jzvd state, so the second test doesn't inherit a playing clip. I'll import Activity, Dialog and ReportCompleteActivity, and use the short `Dialog` name in the existing code too.